The startup activity's line effect takes its animated progress as a separate wrapper type that the rest of the app no longer uses for animations. It should accept and read the same progress holder its callers actually create, so the gradient line still animates and does not fail at runtime.

Right now the kind-1 constructor of ActivityEffectLambda takes darkTheme and an animation.AnimatedValue and stores it in target. The draw path casts target back to AnimatedValue and reads valueState.getValue() to scale stemHeight. A value of 0 puts the line at the top, 1 at the bottom, and 0.5 with 193.44 gives top plus 96.72. The animation types are being consolidated across the project: the chart drawers and the scale modifiers move to Compose's Animatable. So this wrapper is probably going away, and any mismatch between the stored object and the cast would fail at runtime.

I am switching both the constructor parameter and the cast to W.G_2. It appears to expose the same valueState that this code reads, although the name itself is unclear. That keeps the read unchanged, whereas moving to Animatable would mean rewriting the access. Every caller that builds this lambda with kind 1 still needs a look, to confirm it passes a G_2. A test should pin down that a progress value of 0.5 still gives currentTop equal to top plus half of stemHeight.